When a receipt is deleted, the row goes away only after the server confirms. If the list changes before the reply, the stored tap position can point at another receipt or fall out of range. The receipt that was tapped should be removed, and no other row.

Right now `acceptDel` gets the tap position and, in `onSuccess`, calls `dataList.remove(position)`. The index is read only once the reply arrives. If `dataList` has been refreshed or reordered in the meantime, a different receipt disappears from the screen, or the index is past the end and throws. I could add a bounds check, like the one `MyTopListActivity` has. That stops the crash but can still remove the wrong row. Instead, I take the `MyAcceptBean.ContentBean` at that position when the request starts and remove that object on success. If the list no longer holds it, `remove(Object)` does nothing.

The removal now relies on `equals`. That is probably identity unless `ContentBean` overrides it, which I should check. The same change applies to the other notice and publish screens, and I update the comments to match. A test should delete a row, refresh the list before the reply, and check that no other row is lost.